In the component collection revision popup menu, the "Export" and "Make Active" actions fail silently when something goes wrong. For example, export fails when no component context is selected. The exception only goes to the console, so the user sees nothing happen. Failures in both actions should be reported visibly to the user as an error, with the exception's text.

The export action's listener calls getComponentContexts() and works through the contexts inside a try block. The existing comment says an empty array throws there. The catch block only calls e1.printStackTrace(), so a normal user never learns the action failed. The "Make Active" listener has the same pattern: its catch also only prints the stack trace. The underlying problem is the same in both places. Errors are swallowed where the user can't see them.

The simplest fix that stays consistent with the rest is to keep the stack trace for diagnostics and add a JOptionPane.showMessageDialog in each catch. The dialog shows e1.toString() as an ERROR_MESSAGE and uses a title naming the action ("Export" or "Make Active"). I'm passing null as the parent instead of looking for a frame, which is probably acceptable for a popup menu. The comment about empty contexts also needs updating, since the failure is now reported rather than only printed. A check should confirm that triggering export with no contexts shows the error dialog, and that a failing make-active shows its own titled dialog.